The app-level adapter that feeds the content-subscriptions core module no longer matches what that module asks for. The module now declares its dependency contract as SubscriptionsCoreDependencies, and its members are getter-style names such as getSubscriptionsNetworkSource and getCoroutineDispatchers. The network source component has also moved to get-prefixed accessors. Until the adapter follows both, the main module will not compile and the subscriptions core cannot be wired up. The adapter should satisfy the new contract and keep supplying the same objects from the same app components.

ContentSubscriptionsDependenciesImpl currently implements ContentSubscriptionsDependencies. It overrides subscriptionsNetworkSource, pushSettingsNetworkSource, coroutineScopes, mainSettings, userSettings and coroutineDispatchers. Each one forwards to sourceComponent, settingsComponent or commonUtilsApi. The core module has renamed the interface to SubscriptionsCoreDependencies and moved its members to get-prefixed names. SourceComponent now exposes getSubscriptionsNetworkSource and getPushSettingsNetworkSource. The old overrides therefore neither override anything nor resolve, and the build breaks.

I'm keeping the class name and the constructor exactly as they are, so whoever constructs this adapter doesn't need to change. Only the supertype import, the implemented interface and the six override names change, along with the two SourceComponent calls. Where the call goes is the subtle part. Only sourceComponent switches to get-prefixed accessors. The settings and utils lookups stay as they are today: settingsComponent.mainSettings(), settingsComponent.userSettings(), commonUtilsApi.coroutineScopes() and commonUtilsApi.dispatchers(). That last call keeps the existing KDoc about dispatchers() being the utils name. It would be easy to prefix everything uniformly and then fail to compile against components that didn't rename, so I'm matching each target's real API. The override signatures keep function style rather than switching to properties, as the new SettingsBlDependenciesImpl does, because the renamed contract is probably still declared with functions. I'll double-check that in the core module.

Other callers move in step. CoreDependenciesFactory takes SubscriptionsCoreDependencies in provideContentSubscriptionsCoreApi. PushModule uses getPushSettingsNetworkSource. FeedPostDependenciesImpl switches to the new source accessors too. I still need to search the project for any remaining ContentSubscriptionsDependencies references. A useful test builds the adapter over fake components and asserts that each getter returns the instance the matching component provides, especially that getCoroutineDispatchers returns dispatchers().